Several views hard-code colours as raw ARGB literals such as 0xFFFFFFFF and 0xFF000000. Examples are the popup panel's white background and the white text in app-bar widgets. These are hard to read and easy to mistype. The code should use the platform's named colour constants, and nothing on screen should change.

The popup panel builds a FrameLayout and gives it a white background through the literal 0xFFFFFFFF. The same pattern appears in other places: the book selector text, the book viewer labels, the fallback colours passed to UiUtils.parseColor and colorDrawable in the style helper, the nav drawer and action bar code, and the tinted arrow drawable. A reader has to decode the hex to see it means opaque white or black. A typo in the alpha byte would quietly give a transparent colour.

I am replacing these literals with Color.WHITE and Color.BLACK from android.graphics.Color and adding that import to each file. I am not adding colour resources or a shared constants class. The framework constants already cover exactly these two values and have the same int values, so the change is purely cosmetic and needs no new test. It is enough to confirm that every file compiles with the new import and that no other raw white or black literals remain to sweep.